The payment screen starts several asynchronous jobs: fetching WeChat or Alipay payment parameters, running the Alipay SDK call on a background thread, and querying the order's payment state. None of these jobs is cancelled when the user leaves the screen. A callback can therefore run after the activity is destroyed. It can update a view or show a toast on a dead screen, and it keeps the activity in memory until the work finishes. When the activity is destroyed, any request or payment call still in flight should stop delivering results.

Today `pay`, `aliPay` and `queryOrder` each call `subscribe` with a success consumer and the shared `showError` consumer, and each throws away the returned subscription. The anonymous consumers capture `PaymentActivity.this`. `queryOrder` calls `findViewById` on `tv_pay_state`, the WeChat branch builds an `IWXAPI` from the activity, and `aliPay` hands the activity to `PayTask`. If the screen is closed mid-request, or while the Alipay app is blocking the worker thread, those callbacks still fire later against a destroyed activity. The chain reference also keeps the activity alive until then. The cause is simply that nothing holds the subscriptions, so nothing can end them.

The smallest fix is to collect every subscription in one `CompositeDisposable` field and dispose it in `onDestroy`, before calling `super.onDestroy()`. I could store a separate `Disposable` per call, but `queryOrder` runs from several paths: after the WeChat branch and after the Alipay result. Individual fields would overwrite each other and lose track of earlier subscriptions. A lifecycle-binding library would add a dependency for three call sites. A composite fits, because each subscription just gets wrapped in `disposables.add(...)` and the consumers stay as they are.

There are edge cases. After `dispose()`, a composite disposes anything added to it later, right away. So if a callback somehow runs during teardown and starts `queryOrder`, that new subscription is cancelled instead of leaking. Disposing the `fromCallable` chain probably does not interrupt `PayTask.payV2` while it runs. It only stops the result from reaching `queryOrder`. That is acceptable, because the order state is queried again the next time the screen opens. Finished subscriptions stay in the composite until destroy. That costs little here, since the screen makes only a few calls. Nothing outside this class needs to change, and `PayBiz` keeps returning plain observables.

A test should start the activity and trigger `pay` with a parameter observable that has not yet emitted. It should then destroy the activity and emit. The success consumer must not run, and neither the state text nor an error toast should appear. A second test can check that a `queryOrder` subscription started before destroy is disposed once destroy has run.